StartApp, the smoke test that boots the app and starts its services, builds its own partial phone. It sets the external storage paths, registers the MediaStore provider and lists the RenderScript CPU shadows by hand. Meanwhile the camera tests and the PIP/market tests each set up their own, different version of the device. StartApp should run on the same phone the other tests use, with its permissions granted, so the app starts on one consistent device.

Right now StartApp's start method sets the external storage directory and the public directory to "/storage/emulated/0" through ShadowEnvironment. It also calls Robolectric.setupContentProvider with MediaStoreProvider, and its @Config lists RenderScriptOnCpu.BitmapAllocation and BlurOnCpu as shadows. It does not mark storage as mounted, and it adds no cameras, no accelerometer and no granted permissions. CameraTestDevice already does all of that, and the PIP test carries its own asset and bitmap shadows. That leaves three device setups that can drift apart.

Everything that describes the phone itself now lives in TestDevice. That covers the shadows in its @Config annotation, which subclasses inherit, and the setUp(boolean grantPermissions) method. CameraTestDevice keeps only the camera-specific reset and calls TestDevice.setUp. StartApp should call TestDevice.setUp(true) and drop its inline storage and provider setup. It should also drop the RenderScript shadows from its @Config, keeping only the qualifiers.

One thing I still need to check. StartApp extends WithMarketServer, not TestDevice, so shadows declared on TestDevice's @Config reach StartApp only if WithMarketServer (or something above it) extends TestDevice. Otherwise the RenderScript blur shadows vanish for StartApp. The PIP test is losing its own shadow declarations too, which suggests that class chain is intended, but I'll confirm it. Granting permissions changes startup behaviour: code that would have asked for camera or storage access now goes ahead. StartApp should still pass with services started, nothing blocking on a permission dialog, and the MediaStore queries at startup answered by the stub provider.